When a request is created, the presenter tells its view by calling an "error" callback with the request-start event, even though nothing has failed. Views cannot tell a real error from a request starting. The view contract should report the start of a request as what it is, so implementations can react correctly.

In RalriRaPresenter the listener's onRequestCreated takes a RequestStartEvent but names the parameter error. It checks that view is non-null, then calls forwardError on the executor, which ends up in view.onError(error). So every request start reaches the view through an error-named method. That is the cause of the confusion. The data is right; only the naming and the contract are wrong. I'll rename the view method to onRequestStart, rename the private helper to forwardRequestStart, and call the parameter event. I'll keep the null check and the executor hop as they are.

Renaming only inside the presenter isn't enough, because the view interface defines the callback. RalriRaView and GraphView both change. GraphPresenter has the same pattern, and SymbolGraphPresenter implements onError in two places, so all of these move together. Any concrete view implementing these interfaces also needs its method renamed, and I still need to check for those. A test should confirm that onRequestCreated leads to exactly one onRequestStart call on the view with the same event, and no call when view is null.